The login screen's view model is not annotated for Hilt, unlike the other screens' view models, so it cannot be obtained through the Hilt view-model factory. Reading the app version also no longer compiles cleanly, because `versionName` is nullable but the value is used as a plain string. On top of that, each step of the login chain (login, modalidades, kit câmera, the is-alive check, device registration) handles its results in inline lambdas, so none of them can be tested on its own. I want the view model to be injectable the same way as the others and to build. Each step's result handling should be a separate, reusable unit, with today's behaviour kept.

Today every pipeline in LoginViewModel has the same shape: a repository flow goes through `flatMapLatest { flowOf(response) }`, which changes nothing, and then into a `collect` lambda that holds the real logic. In `login`, each non-null response goes to `onLoginSuccess`, and nulls are skipped through `?.let`. The modalidade fetch ignores its value and calls `getKitCameraeAndPersist(codEmpresa)`. The kit câmera fetch emits `true` on `_goToHome`. The is-alive check emits `true` on `_restIsAlive` inside the `flatMapLatest` and then calls `cadastrarDispositivo`. Device registration emits the response on `_responseBuscaDispositivo`, marks the device active when the response is not null, and stops the loader.

None of that can be exercised without running the whole view model coroutine. The class also lacks `@HiltViewModel`, so it cannot be created through the Hilt factory the way EnviarInspecaoViewModel and the camera video view model are. The `versionName` nullability is a separate compile problem. The app reads its own package, so the name should come from the build config, probably. Asserting it non-null with `!!` is the smallest fix that keeps `appVersion` a plain String for the code that uses it.

The code suggests one alternative: since the `flowOf` stage is an identity, I could drop `flatMapLatest` entirely. I am not taking it. The `flatMapLatest` stage is where the is-alive check does its per-item side effect, and EnviarInspecaoViewModel is moving to the same shape: a `flow { }` builder per item, then a named collector. Keeping one shape across view models makes the collectors easy to write and test.

So each `flatMapLatest` body becomes a `flow { }` that delegates to a small helper, and each terminal step becomes a collector object that takes the view model (plus `codEmpresa` for modalidades). The `flow { }` builder replaces `flowOf` because the helpers may suspend or emit conditionally. For login, a `filterIsInstance<LoginValidarLoginResponse>()` step drops nulls before the collector, which keeps the old skip-on-null rule without a null check inside the collector. The device-registration collector probably also looks up the registered device again after stopping the loader. I need to confirm that this matches what the screen expects from `_responseBuscaDispositivo` and `_dispositivoIsActive`.

What else has to change: the helpers and collectors have to exist. Anything they touch on the view model has to be at least `internal`, including the backing state flows, `onLoginSuccess`, `getKitCameraeAndPersist`, `cadastrarDispositivo` and `stopLoader`. `modalidadeRepository` is already internal. The activity or fragment that hosts this view model probably needs `@AndroidEntryPoint` and a Hilt-backed `viewModels()` call; that still needs a look. I am leaving the `catch` blocks as they are for this change.

Tests should pin down the following:
- A null login response never reaches `onLoginSuccess`, and a real one reaches it once.
- A modalidade emission triggers the kit câmera fetch for the same `codEmpresa`.
- A kit câmera emission sets `goToHome` to true.
- A successful is-alive emission sets `restIsAlive` to true before the device step runs, and an exception sets it to false.
- After registration, `responseBuscaDispositivo` holds the response, the active flag equals "response is non-null", and the loader is stopped.

Because the collectors take the view model directly, these can be driven with fake flows and a test dispatcher.